The database upgrade helper still reads and writes its preferences through the old litegames `PreferenceProvider`. It uses them for the agreement version check, the whitelist check time, and the cached whitelist JSON. Other parts of the app that touch these same keys are moving to the app's own shared-preferences store. If the upgrade path keeps the old provider, a DB upgrade could reset or read whitelist state in a different place from where the whitelist updater and the launch code look. The upgrade steps should act on the same preference store as everything else, with behaviour otherwise unchanged.

Right now DBHelper calls `PreferenceProvider.getInstance(context)` in eight places. In the version-22 upgrade block it reads "agreement_version" with a null default. It uses the same read again in a later block that has the same agreement check. It also uses the provider in the two whitelist-reset routines, `resetWhitelistVersion` and `upgradeTo31`. Each of those sets "checktime_withelist" to 0, parses "key_fasy_app_whitelist" through the provider-backed getter, and, if the object is non-empty, sets its "version" to "1" and writes it back.

The need is consistency. WhitelistCallback and WhitelistUpdateTask are switching the same whitelist keys to `FastAppPreferences`. SupportCountry, ReportOperationUtils and LaunchActivityTask are switching too. If DBHelper stays on the old provider, the reset on upgrade would probably clear a check time and a cached version that the updater no longer reads. The next whitelist request would then not go out with version "1" as intended. The agreement check could also read a stale or absent value. In that case it would silently skip the column reset, because a missing value reads as null and never matches.

The simplest fix, and the one that matches the neighbouring files, is to swap the import and the `getInstance` receiver. All method names stay as they are: `getString`, `putLong`, `getStringByProvider` and `putStringByProvider`. That keeps the keys, defaults and control flow exactly as they are now. I should still check that `FastAppPreferences` really exposes those four methods with the same signatures. I should also check that the "ByProvider" variants still go through the cross-process path, because the whitelist is read from other processes. I don't want to wrap the two duplicate whitelist-reset bodies into a shared helper here. That is a separate cleanup and would blur a plain migration.

Edge cases: an empty or missing whitelist string gives a null or empty object from `JSON.parseObject`, and the existing guard already skips the write in that case. The agreement default stays null. A test should run an upgrade across versions 25 and 31 with a seeded whitelist in the new store. It should assert that the check time becomes 0 and that "version" becomes "1". It should also confirm that a stored agreement_version equal to the resource value, seeded in the new store, triggers the column reset.